Our toast helper has grown a different method name for almost every caller: showTip, showError, showSuccess, showToast, showMessage, showRes, showResToast, showMessageRes, showResource, showToastRes and more. Each screen picks whichever it happened to find, so the login, password-login, account-deletion, recharge, report and download screens all show short messages through different calls. We want one consistent way to show a short toast that accepts either a text or a string resource. Every message should keep its current text and fallbacks. Then new code has one obvious call, and the duplicates can go later.

In LoginActivity, the phone-input click handler shows its empty and too-short warnings through ToastUtils.showTip with a resource id. attemptLogin, the SMS callbacks and the login callbacks use showError with getString text or a server message, and the success path uses showSuccess("登录成功"). The other screens use showToast, showMessage, showRes, showResToast, showMessageRes, showResource and showToastRes. The cause is not a logic fault. The helper's surface has drifted until each name does roughly the same thing: display one short message.

I am standardising on a single overloaded ToastUtils.show that takes either a String or an int resource id. Keeping both overloads lets every call site convert mechanically. Call sites that pass R.string ids, such as the input_phone_tip warnings and the error_server fallbacks, resolve to the int form. Call sites that pass getString(...) or a server message resolve to the String form. The alternative is to route everything through resource ids, but that does not work for server-supplied text. I leave the surrounding control flow alone: the empty-message fallback to R.string.error_server, the early returns in attemptLogin, the showCodeCountdown call after a successful code request, and the SPUtils writes before finishLogin. In TikTokDownloadActivity, showLongToast stays as it is because it deliberately asks for a longer duration.

The main risk is that some of the old variants behaved differently. showError and showSuccess may have added styling or an icon, and showTip may have used another duration. I still need to look at ToastUtils to confirm that the single overloads are acceptable for those callers. I also need to check whether show already exists there or has to be added. I also need to check for overload ambiguity, such as a caller passing a null String literal, and confirm that int ids are never mistaken for text. The old methods can probably stay for now for any callers I have not converted, and be removed once nothing references them.

A test should check that show(int) displays the resolved string and that show(String) displays the given text. It should also check that the error branches in LoginActivity, ReportDialog and RechargeActivity still fall back to R.string.error_server when the message is empty. Each validation path should still show exactly the message it showed before.